The view-binding class for the love-notify edit screen still calls two binding helpers by the short, unclear names `a` and `c`. The other activities' binding classes use the readable helper names that the shared `Utils` class exposes, and this one should match them so the module builds and the binding code can be read. Behaviour must not change: every field binds to the same view id with the same type, click handling is unchanged, and a missing or mistyped view still fails with the same field description.

The constructor of `LoveNotifyEditActivity_ViewBinding` does its lookups in two ways. Views that also get a click listener are fetched first with `Utils.findRequiredView`, whose description names both the field and `onClick`. They are then passed to `Utils.a` with the id, a field-only description and the target class: `mLongVibrationTv` and `mShortVibrationTv` as `ShapeTextView`, and `mBirthdayFL` as `FrameLayout`. The found view is kept in a field such as `longVibrationView` so the listener can be detached later. Plain fields like `mPeriodSettingContent`, `mCallSwitchCb`, `colorLibraryRecyclerView`, `mTimeFL`, `mRepeatFL`, `mNotifyTimeTv` and `mModeTitle` go through `Utils.c`, called with the source view, id, description and class.

The trouble is the names. `a` and `c` say nothing about what they do, and the neighbouring binding classes are being moved onto one vocabulary. `NotifyQualazoActivity_ViewBinding` moves from `binding.BindingUtils` to `butterknife.internal.Utils` and `findRequiredViewAsType`. `NotifyCallActivity_ViewBinding` and `SedentaryReminderActivity_ViewBinding` move from `R.ViewIds` and `R.ResourceIds` to `R.id`. Against the helper set those files use, `a` and `c` probably do not resolve, so this file would be the one left out of step.

The argument shapes show the mapping. `c` takes the root view, an id, a description and a class, and returns a typed view, which matches `findRequiredViewAsType`. `a` takes a view that has already been found, plus id, description and class, and only converts it, which matches `castView`. I keep the two-step pattern for clickable views instead of folding them into `findRequiredViewAsType`. The untyped `view` reference has to be stored in `longVibrationView`, `shortVibrationView` and `birthdayLayoutView` and given a listener, and the existing comment on the notify-layout binding says unbinding depends on the stored reference. Fetching twice would only duplicate the lookup.

Nothing else in this file needs to move. The `findRequiredView` calls for `mShortVibrationIv`, `mLongVibrationIv`, `mTimeView`, `mBirthdayView` and `mRepeatView` already use the readable name, and this file already refers to ids as `R.id`. The description strings stay exactly as they are, because they are what a failed lookup reports. I still need to check which `Utils` this file imports: if it is not `butterknife.internal.Utils`, the import has to change as in `NotifyQualazoActivity_ViewBinding`. It is also worth a search across the other binding classes for any remaining `Utils.a`, `Utils.c` or non-`R.id` id holders.

There are a few edge cases. `mVibrationLl` is typed as `ViewGroup`, not a concrete layout, so `findRequiredViewAsType` must accept an abstract class, and it should, since the class argument is only used for the cast. `castView` has to report a type mismatch using the field-only description, while a missing id is still reported by `findRequiredView` with the combined "field … and method 'onClick'" text. The argument order for each call stays the same, so no value shifts position.

A test should inflate the activity's layout and check that every bound field is non-null and of its declared type, including `ShapeTextView` for the two vibration texts. Clicking the long-vibration, short-vibration and birthday views, and the notify layout, should reach `onClick`. After `unbind()`, those stored views should have their listeners removed. A layout missing one of these ids, or holding the wrong view type, should fail with a message containing the same field description as before.